Our Robolectric tests press on-screen controls (the login close button, the pay page's nav-bar close, the floating ball) by calling performClick on the view directly. That passes even when the control is hidden under something, has no size, or shows the wrong caption. The tests should tap the way a user does, through the screen itself, and check that the expected word sits over the control first.

Right now performClick fires the click listener no matter what. The view could have zero width, sit under another view, or be missing its label, and the tests would still pass. I want one shared helper in SdkTestBase so that AccountTest, PayReportTest and ScreensTest all tap the same way. The layouts probably put a TextView label right after each control inside the same parent. So the helper takes the next sibling, asserts its text equals the expected word ("关闭", "悬浮球"), and asserts that it has the same width, height and left/top as the control, which means the word covers it exactly. Then it turns the control's on-screen centre into coordinates relative to the root, sends ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, and calls idle() so the resulting work runs. Sending the touch to the root, rather than the control, lets hit-testing find out whether something else gets the tap.

Callers need some setup. In the login test the WebView reports progress 100 first, probably because the page stays hidden until it loads. The float test clears earlier started activities and resets FloatWindowService.lastClickTime so the tap isn't ignored by its repeat-click guard. After the tap, the tests check isFinishing or the next started activity, so a tap that reaches nothing shows up as a failure. The hidden close-button case checks that its parent has zero width.